The easy cashier's order submit (CreateOrderHandler) cannot use the shared order-submit response handling that OrderPay already has. It needs the same proceed, fail or minor-check outcome. When the minor-check retry fires, it should resubmit through the easy cashier's own path, on the main looper and marked as a retry, rather than through OrderPay.

OrderCallback today is built only around an OrderPay. Its one constructor stores orderPay, start time, task, view, request and the InterceptorCallback2. RetryCallback.stop() reads orderCallback.orderPay.retryCount and calls orderPay.retry(callback2). CreateOrderHandler has its own retry state, with retryMode set to 1 in postOrderRequest before it posts createOrder to the main looper. But it cannot hand itself to OrderCallback. Its methods also take a plain InterceptorCallback, while OrderCallback carries an InterceptorCallback2.

I'll give OrderCallback a second constructor that takes the CreateOrderHandler as an owner field and leaves orderPay null. The existing constructor sets owner to null, so exactly one of the two fields is set. In RetryCallback.stop() I'll branch on owner first. For an owner, it resubmits through postOrderRequest when retryMode is below CreateOrderHandler.maxRetry and then returns, so the null orderPay is never touched. I'll also move process, createOrder and postOrderRequest to InterceptorCallback2 so the types line up. Callers of process probably need a look too. A test should check that an owner-built callback's stop() posts one resubmit when retryMode is 0. After postOrderRequest sets retryMode to 1, whether a second resubmit happens depends on maxRetry's value, which I still need to check. The OrderPay path should stay unchanged.